On the question detail screen, the owner-only actions do not follow the real owner. The delete entry in the question's menu and the delete item on an answer's long-press popup should appear exactly when the current user wrote that question or answer. This should match the other question, notice and comment screens. Today the check uses the wrong identity, so owners can lose their delete option.

This activity decides ownership in two places. In the question menu, myUid must equal Application.instance2.getUserId() before the delete entry and its separators (essayontextcivity_view_three, essayontextcivity_view_two, more_essay_three) become visible. In the answer popup, R.id.delete and R.id.delete_view are hidden unless the answer's "memberId" equals getUserId(). The answer records carry a member id, so comparing them against the user id is probably comparing two different identifiers. When those differ, owners lose their delete option. The fix is to compare against getMemberId(), the same identity the records use. NoticeQuestionContextActivity and CommentListAdapter3 get the same swap, so every screen judges ownership the same way.

Alongside this, CommonUtils now comes from com.garvira.talkeer.util, not the framework package. That package also seems to be taking over helpers like showTip elsewhere. I still need to check that every CommonUtils call in this file resolves in the new class. When getMemberId() is empty or not loaded yet, equals fails and the delete entries stay hidden, which is the right default. A test should cover three cases: an own answer shows delete, someone else's answer hides it, and the question menu's delete shows only when myUid matches the current member id.